Views across the app set their text size by handing each TextView to a static helper object. The calls read awkwardly next to the rest of the Kotlin code. The medium and large accessibility text sizes should be applied by calling them directly on the view, with the same behaviour as now, everywhere they are used.

In this menu item's bind, the title gets its text, then a colour that depends on `highlighted`. After that, `TextSizeUtils.setMediumSize(holder.title)` sets the medium size. The same helper call appears in many places: shop items, wall posts, the member list, the accessibility screen, the welcome shop screen, param items and `MenuActivity`'s action bar. I'm moving all of them to the receiver-style `mediumSize()` and `largeSize()` extensions on TextView in `com.weldato.famileo.utils`. Each import changes from the object to the specific extension.

The order of calls within bind stays as it is, so colour and text are set before the size, exactly as now. The extensions must behave the same as the old setters, which means reading the stored accessibility choice. Before removing `TextSizeUtils` I should check that no caller is left. A test should check that a TextView gets the same pixel size from `mediumSize()` and `largeSize()` as it did from the old calls, for each preference setting.